The theme detail screen still requests its data from the old domain with a POST and the older parameter builder. Other API calls are moving to the new HTTPS API host with GET requests. This screen should follow the same path so it reaches the right endpoint and stays consistent with the other calls.

The detail request in DetailFragment builds its URL from R.string.domain with NetworkClient.buildUrl. It takes its parameters from NetworkClient.createParams and sends them with post() to ThemeDetailResponseHandler. Other callers like SearchPortalFragment and RecommendView are switching together to buildHttpsUrl with R.string.api_host_d, commonParams and get2. If this screen is left behind, it keeps talking to the old host in the old style. I'll use the same three calls here rather than adding a one-off helper, so this theme request shares one host string and one request path with those callers. The extra params added through ContextUtils.getClientParams and the later additions to the map stay as they are.

With a GET, the params probably end up in the query string. I need to check that get2 encodes every value type this map holds, and that the detail endpoint on the new host accepts GET. I also need to confirm that createParams has no remaining callers and can be dropped or kept. A test should check the built URL (HTTPS, api_host_d plus theme_detail_path), the HTTP method, and that the client params are present in the request.